Tests in this suite share one JVM, so state left by one test class leaks into the next. A fresh test can find its first tap swallowed as a "fast click", or get a stale sticky EventBus event. Each test should start from clean state so results do not depend on run order.

The base setup points the app at the stub server and grabs the application, but it leaves other JVM-wide static state alone. Robolectric resets its clock for each test, but the static lastClickTime in SystemUtil keeps its value from earlier tests. A later test's first click can then look like it came right after the previous one, and isFastClick probably rejects it. EventBus.getDefault() is also a singleton. Sticky events posted by earlier tests, such as ones InformationFragment picks up when it registers, would be delivered straight away to later subscribers.

There is no reset hook on SystemUtil, so I set lastClickTime through reflection. I use Long.MIN_VALUE / 2 rather than zero, so that subtracting it from a small clock reading cannot wrap and any first click still counts as slow. Then I call removeAllStickyEvents. Tests that post sticky events may still clear them in @After. A test should click once, right after launch, and see the click handled.